The byte-array print helpers in IrmpManager are hard to read. The parameter has the unclear name maIn, and each byte goes through needless round trips: a cast to short before masking, and a format-then-parse before hex formatting. Clean up these helpers, and do the same for unclear names elsewhere, such as in DeviceDetectionHandler. The printed output must stay exactly the same, so existing logs and callers are unaffected.

Right now getByteArrayUnsigned casts each byte to short and then masks it with 0xFF. getByteArrayHex turns each byte into a string with Byte.toString, parses it back with Byte.parseByte, and passes the result to String.format with %02x. Neither detour does anything. Masking a byte with 0xFF already widens it to int and yields 0 to 255. %02x applied to a Byte already prints it unsigned, which the comment notes: -1 gives "0xff " and 10 gives "0x0a ". So I can drop both detours. The masked int and the boxed byte go straight into the append and the format. I'll also rename maIn to bytes so the signature tells you what it takes.

The rest stays the same. A null array still returns the same error text. A length of -1 still means the whole array. Any other length is still used as given, so an out-of-range length throws just as before. I'm doing the same kind of rename in DeviceDetectionHandler: myhash becomes deviceInfo and arrLis becomes tokens. Behaviour there doesn't change either.

A test should check the outputs byte for byte. Feed in -1, 0, 10 and 127 and expect "255 0 10 127 " from the unsigned helper and "0xff 0x00 0x0a 0x7f " from the hex helper. It should also check the null message and the -1 length rule.